Several Java classes in the app and the library carry redundant code that lint and the IDE flag: unnecessary casts on view lookups, locals that are assigned and immediately returned or passed on, and a null-guarded conversion that does nothing. Clean these up without changing behaviour, so that real warnings stand out.

In WhizzMainActivity, onLoupeEnabledOrDisabled casts the result of findViewById to ImageButton. findViewById is probably generic in the SDK we compile against, so the cast is redundant. MainActivity has the same cast to ViewGroup. In the authentication callback, responseString starts as null and, when result.response is non-null, is set to result.response.toString(). If response is already declared as a String, toString returns the same object and null stays null. Assigning result.response directly then keeps the value passed on as the "signon" parameter exactly the same, and the compiler confirms the type.

The other files need the same kind of tidying. Broker, Connection and Controller hold LocalRunnable instances and returned values in locals used only once, so those calls can be inlined. The renderer setup in View copies View.this.platform into a local that shadows the field, while the calls nearby go through View.this.platform anyway, so every use can read the field directly. None of this should change behaviour. A build plus a quick check of the loupe button state and the sign-on success and failure paths is enough to confirm it.